Form element views that get a bottom margin currently stretch to fill their parent's full height instead of sizing to their content. This pushes other elements out of place and leaves large empty areas. Each element should take its parent's full width, be only as tall as its content, and keep the 8dp spacing below it.

In BaseFormElementView, applyMarginBottomOnView builds a new LinearLayout.LayoutParams with MATCH_PARENT for both width and height. It sets a bottom margin of DeviceUtil.fromDp(8) and assigns those params to the view, replacing whatever it had before. Because the height is MATCH_PARENT, any form element that passes through this helper tries to take the whole height of its parent. In a vertical LinearLayout, the first such element can take up the available space and squeeze or hide its siblings. The fix is to keep MATCH_PARENT for the width and use WRAP_CONTENT for the height. I also want the comment to say the view fills only its parent's width.

I am keeping the helper's approach of replacing the params rather than changing the existing ones. Callers probably rely on this method to fully reset the layout, and reusing params of another type could fail when they are cast. Views that really need full height are probably rare, but the callers still need a look. A test should check that after the call the params have MATCH_PARENT width, WRAP_CONTENT height, and a bottom margin equal to fromDp(8), with the other margins at zero.